In the five-difference spot game, every level leaks graphics memory. Finished particle effects are never freed, and leaving a level leaves its difference pictures, the white line texture and any running effects alive, so the managed-texture count keeps growing as players move between levels. Separately, using a hint when only the last difference is left should reveal it and finish the level. Both behaviours need to be covered by tests.

Right now `StageSpot5Game.dispose` frees only `textureDown` and `textureUp`. The `changeImages` textures, `whitePoint` and any effects still in `groupUp` or `groupDown` are left behind. The draw loop also drops completed particle effects from its list without disposing them. I plan to dispose the finished effect as it is removed and to free the remaining resources in `dispose`. `StageSpotGame` gets the same treatment. `showHint` walks the whole `matched` array. That array is probably longer than `TARGET_SPOT`, so the hint could land on a slot that is not a real spot. Capping the loop at `TARGET_SPOT` keeps it on real spots.

For the hint, I extend the existing reward test. After the hint prop is granted, the player taps the remaining three spots and then the hint. The test expects `word_success.png` and five `progress1.png`. The new `leavingLevelFreesTextures` test first enters and leaves a level once, so any shared assets are already loaded. It then records `Texture.getNumManagedTextures()`. It re-enters, taps one spot, waits, and expects seven more textures. It taps another spot, goes home, and expects the count back at the baseline and the captured `whitePoint` handle at 0, which shows that texture was freed.